The JSON helper method that every model uses to read dates is named as if it returned a file size. It actually parses a date string into a long timestamp, and it gives 0 when the key is missing or null. The misleading name makes date-parsing code hard to read and easy to misuse. It should be renamed to say what it does, consistently across all callers.

In JsonWrapper, getFileSize returns 0 when the key is missing or holds JSON null. Otherwise it passes the string value to DateTimeUtils.parseAuto. Nothing about it relates to file sizes. Every caller in BankAccountBase, BankAccount, DunningNotice, StateChange, Invoice2, Order2, Article, FiscalYear, ExportPeriod and the others reads a date field such as "date", "createdAt" or "accountBalanceDate" into a long. The name is simply wrong. I rename it to getTimestamp rather than adding an alias, because keeping the old name alongside would leave the confusion in place. Comments that mention getFileSize, like the ones in BankAccountBase and RedirectRequest, need updating too.

This is a pure rename. The body, the 0 default and the parsing path stay the same, so behaviour should not change. I still need to search the whole project for remaining getFileSize references, including any in files not yet touched, so the build compiles. A test should pin down that getTimestamp returns 0 for a missing key and for a JSON null, and that it parses a date string the same way parseAuto does.